The permission helper's builder is awkward to read. Calls begin with `request(activity)` even when they only check a permission, and the real request happens through `permissions(...)`. The helper's API is being renamed so the entry point reads as binding to an activity and the request reads as a request. Callers here must follow the new names, or the code will not compile.

Today PhotoViewUtils starts every permission call with `PermissionHelper.request(activity)`. The save-dialog path chains it into `isGranted(WRITE_EXTERNAL_STORAGE)` to check whether the image can be opened at once. The request path chains it into `permissions(*permissions)` and subscribes a `ResultSubscriber<Boolean>`. With the helper now exposing `with(activity)` as the entry point and `request(...)` as the method that actually asks for permissions, both call sites need renaming. Behaviour stays the same. The check still happens only through `isGranted`, and the subscriber, including the lazily created `PermissionDialogController` that is reused across results, is left untouched.

I only rename and do not wrap the old names in a local adapter, because the old names are exactly the source of confusion. Other callers of `PermissionHelper` elsewhere probably need the same rename, and that still needs a look. A test should confirm that the granted path still opens the image directly and that a denial still reaches the dialog.